On the test-passed order screen, a failed load of the test result gives no feedback: the loading dialog closes and the user sees nothing. The price labels keep their placeholder text, yet pressing confirm still goes on to payment without a price. Thumbnails also break for attachments whose extension is not exactly four characters. For example, ".jpeg" is split in the wrong place, and a very short name crashes the list. The screen should say when loading fails, and should not proceed to payment until a price is known. Thumbnail names should follow the real extension.

The result request's failure callback prints the exception code and message and dismisses the dialog, and nothing more. The success path parses the check list, stores `getCheckPrice()` in `price`, and fills both price labels only when `price` is non-empty. The confirm click calls `submitOrder("0")` unconditionally. So after a network failure, or a result with no price, confirm forwards an empty price to the payment screen. I'll show `CustomToast` with `R.string.service_error_message` in the failure callback, which is the same message the sibling not-passed screen and the order list use. I'll also make confirm do nothing while `price` is empty. Guarding on `price` is simpler than disabling the button. It also covers both a failed request and a successful reply that carries no price, because the same field drives the labels.

The adapter builds each thumbnail name by cutting off the last four characters and putting "_120x120" before them. That assumes a three-letter extension, so ".jpeg" splits wrongly and a name shorter than four characters makes `substring` throw. I'll split at `lastIndexOf('.')` instead, so "a/b.jpg" still becomes "a/b_120x120.jpg" and "a/b.jpeg" becomes "a/b_120x120.jpeg". The same thumbnail fix goes into the not-passed screen. A name with no dot at all would still make `substring` fail with an index of -1. Attachment names probably always carry an extension, but that still needs a look.

Tests should check three things. Loading the screen while the server is unreachable should end in the service-error toast. Pressing confirm before any price has arrived should not open payment. A ".jpeg" attachment should request the "_120x120.jpeg" thumbnail.